This activity still imports NetworkUtils, OnViewClickListener, WechatShareManager and ChannelUtils from old top-level packages (util, listener, share, channel). Other screens have already moved to the app.* packages. This file should point at those same classes so the shared helpers resolve to one home and the build stays consistent.

Right now this file pulls NetworkUtils from util, OnViewClickListener from listener, WechatShareManager from share and ChannelUtils from channel. Its neighbours already import ActivityUtils, AppUtils, JsonUtils, RoomRouter and ScreenUtils from app.util. Across the project the same helpers are being consolidated. WebViewActivity and ParamsInterceptor now use app.util.NetworkUtils and app.util.ChannelUtils. Many dialogs now use app.listener.OnViewClickListener, coming from listener or callback. Another share screen now uses app.wechat.WechatShareManager. Leaving this file on the old packages would keep a second, diverging copy in use, or break compilation once those packages go away.

The fix is to repoint the four imports only. The class names and call sites stay the same. The method signatures the body relies on probably match the app.* versions, but I should check calls like NetworkUtils.getNetworkType() and ChannelUtils.getChannel(Context). The QqAuthManager import stays as it is. A clean compile of this activity, with no remaining references to the old packages, is the main check.